The home screen and the login screen each build their own "版本更新" prompt when the version check reports a newer version. The two copies already differ in small ways and will keep drifting whenever one is edited. The home screen should offer an update exactly as the login screen does, so users see one consistent prompt and there is a single place to change it.

Today AliHomeActivity's navigationToMain checks that the VersioncheckBean is non-null and that hasnew equals "yes". It then builds its own AlertDialog with the title, a "发现新版本…，是否更新?" message, an "更新" button that opens versioncheckBean.download through an ACTION_VIEW intent, and a "不更新" button with no listener. LoginActivity does the same job its own way. It marks the dialog cancelable, builds the intent step by step, starts it through LoginActivity.this, and dismisses the dialog afterwards. The home screen's own comment already says it should behave like the login screen, so the login version is the one to keep.

I'll lift LoginActivity's dialog code into a package-private static method that takes an Activity and the bean. I'll swap `this` and LoginActivity.this for that activity parameter. Both activities are in the same package, so a static helper is enough, and I don't need a shared base class or a new utility file. LoginActivity's navigationToMain and AliHomeActivity's navigationToMain then both just call it. That leaves DialogInterface, Uri, AlertDialog and TextUtils unused in the home activity, so those imports go. The guards stay the same: no dialog for a null bean or when hasnew isn't "yes". A test should check that the home screen now shows the login-style dialog, including that it is cancelable. It should also check that no dialog appears in either guard case, and that tapping "更新" starts a view intent for the download URL from the calling activity.